The editor tests repeat the same setup. EditActivityTest keeps its own private helpers for opening the editor on a stored textile and for picking a toolbar menu item. EditConfigFragmentTest writes the same steps out by hand: it builds the intent, sets up the activity, idles the looper and performs the toolbar action. Opening the editor and picking a menu item should each work one way, in one place, so that every test drives the editor exactly as the list does and future tests don't copy it again.

Today EditActivityTest has a private open(String storeId), which builds an Intent carrying EditActivity.EXTRA_STORE_ID, sets up the activity through Robolectric and then idles the looper. It also has an open(Textile) that stores the textile first. Its private menu helper finds R.id.toolbar, calls performIdentifierAction and idles. EditConfigFragmentTest repeats both of these inline, once in setUp for menu_config and again in its test for menu_save. TestSupport already collects the shared steps: idle, store, load, storedIds and tap. So the natural home for opening the editor and picking from the menu is there, as package-private static helpers. Making the private copies protected in one test class and extending it would tie unrelated test classes together, which is worse.

I'll move both open overloads and menu into TestSupport with their bodies unchanged, and keep the idle() call after setup and after each menu action. Skipping it would let tests assert before the store's tasks settle. TestSupport then needs the Intent, Toolbar, Robolectric and RuntimeEnvironment imports. Both test classes switch to static imports, and they drop the imports they no longer use. EditActivityTest still uses Robolectric elsewhere, so that import stays. Its Intent and Toolbar imports probably still need a check. No new tests are needed, because the existing tests already exercise these helpers. Passing unchanged is what shows the behaviour has been kept.